When I open "My service jobs" from the More tab and press Back, the app returns me to Home's first tab instead of the More tab I came from. I have to tap More again to get back to the account tools. Back should return to the tab that was showing before the screen opened over home, so that moving in and out of a workspace keeps my place in the bottom navigation.

Right now `AppRoot.home` keeps the selected tab in a `y32` it remembers itself through `composer.rememberedValue()`. `signedIn` calls `home` only when no overlay or event screen is shown. Opening "My service jobs" therefore takes `home` out of composition, and its remembered tab goes with it. When Back brings home back, a fresh `y32(0)` is created and the first tab shows, whatever tab was selected before.

The fix is to remember the tab one level up, in `signedIn`, which stays composed while screens sit over home, and to pass the `y32` into `home` as a parameter. I am placing the remember at the start of `signedIn`, before `startReplaceGroup(0x5170)`, so its slot does not move when the overlay branches change. I considered keeping the tab in the view model or in `WorkspaceState`. But the tab row's ItemHandler already sets an int state, and holding that state in the enclosing composable is the smallest change. It is also the one that matches how the tab is already stored.

Existing tests relied on the old reset. In `LogisticsServicesTest`, two flows press Back from "My service jobs" and then expect to be on Home, either to open "Event 1" or to tap "Refresh". Those flows now land on More, so they need an extra tap on "Home". A new test should open More, then "My service jobs", wait until `serviceWorkspace` is set and the app is not busy, press Back, and check that "Account tools" is found. That pins down that the More tab survives the trip.